On the downloads grid, cards show stale or wrong images. A post that has no thumbnail yet keeps whatever picture its recycled view last held, and the corner badge for the post type always shows the same icon, whether the post is a video or a carousel. Each card should show a loading placeholder until a thumbnail exists, and a badge that matches its post type.

Right now onBindViewHolder in MainAdapter loads the thumbnail with Glide only when thumbnailPath is non-null, and does nothing otherwise. Because RecyclerView reuses holders, a card whose download has not produced a thumbnail keeps the bitmap from the previous item it was bound to. secondImage only gets its visibility toggled from isPostTypeVisible. Its drawable is never set per item, so every post shows one fixed icon from the layout. The fix is to set both views explicitly on every bind. In the null case I set R.drawable.placeholder_load. For secondImage I choose ic_card_video when postType is PostType.VIDEO and ic_card_carousel otherwise. That needs imports of post.PostType and the app's R class.

I considered setting defaults in the item layout XML, but that does not help with recycling. Each bind has to overwrite the previous state, so the branch belongs in the adapter. Any post type that is not VIDEO falls into the carousel icon, which I should confirm is right for every type that can set isPostTypeVisible. I also need to check that the two new drawables exist in resources. A test should bind a holder first with a thumbnailed item and then with a null-thumbnail item, and expect the placeholder. It should also bind a VIDEO item and then a non-video item, and expect the badge to switch.